Building cache task info for an episode has to follow the episode download model's current accessor names. The model now keeps the main download's url, save path and status under ts-named fields, and the older-format download's values under plain url, save path and status. The download task's enqueue call has also been renamed. This class still uses the old names, so it no longer lines up with the model or the download API. Behaviour must stay the same. An unfinished older-format task is converted first, and the main task is always built.

Right now the constructor checks that the movie and episode share a mid. It rejects an episode whose getVideoResource or getVideoSavePath is empty and copies those two values into videoResource and videoSavePath. If getOldDownStatus is null or not 2, it builds a legacy task from getOldVideoResource and getOldVideoSavePath. It hands that task off with legacyTask.a(...), passing getDownloadContext().a(). The one-letter names are unclear. Finally it builds downloadTask whatever the status is. The model's fields have been renamed, so these calls now point at the wrong names.

The fix is a straight mapping. The main resource and path become getTsUrl and getTsSavePath, both in the emptiness check and in the assignments. The legacy url and path become getUrl and getSavePath. The legacy status becomes getStatus. The odd call becomes enqueue with getHostListener(). The trap is getStatus. Elsewhere, for example in the resume-all runnable and the cache activity, getStatus used to mean the main download's status. In the new naming it is the legacy status, and the main status is getTsStatus. So I have to map by meaning, not by name. I also need to check every caller so that no main-status check is left reading getStatus. The same renames are needed in the episode status model, the movie model, the resume runnable, the cache activity and the player activity.

The edge cases stay as they are. A null legacy status still counts as unfinished and triggers conversion. The main task is still built unconditionally. The exception message still says "VideoResource"/"VideoSavePath" and I leave it alone. A test should cover three things. First, an empty ts url or ts save path throws. Second, a legacy status of null or any value other than 2 builds a legacy task from the legacy url and path, while 2 does not. Third, downloadTask always uses the ts url and ts save path.